Hidden-string lookups in the consent configuration go through a helper whose package and class names are unclear, so readers cannot tell what these calls do. Other parts of the codebase are moving to one named string-lookup facility. The consent entries should use that same facility, so every hidden-string reference reads the same way across the project.

Right now ConsentConfig builds its list of consent entries mostly from literal keys such as "IABTCF_AddtlConsent" and "IABTCF_CmpSdkID". Three entries instead take their key from a1.b2.c3_2.d4 with indices 11, 142 and 343. One is paired with the boolean type and two with the string type. The same lookup form shows up elsewhere, for example in AdResponseParser's fingerprint check, and that call site is moving to text.pool.StringPool.get. Another factory class is also switching from StringTable to StringPool. I want ConsentConfig to follow the same convention, so I am changing only the source of those three keys and keeping their indices and value types.

StringPool.get returns an opaque token built from the index, not the text. So I must not assume what these keys read as, and I must not swap in literals. I am using the fully qualified name inline, matching the call site in AdResponseParser. Any remaining users of the old helper probably need the same treatment, and that still needs a look. A test should check that the entry list keeps its order and types, and that the three keys equal StringPool.get at 11, 142 and 343.